The Javadoc in the unsaved privacy choices test uses "J92" and "J93" as labels for the two old privacy screens. These tags mean nothing to someone reading the test. The comments should describe the screens and the behaviour under test in plain words, without the opaque labels.

The class comment in UnsavedPrivacyChoicesTest opens with "J92 and J93:". The comments on whoCanInviteMeTicksOneRow and showLastOnlineTicksOneRowAndOpensBlockList also start with "J92:" and "J93:". Those labels point to some outside numbering that the test does not explain. The prose after each label already says what matters: the screens are opened over the privacy and security hub, their choices are shown but never saved, one row is ticked at a time, back closes the invite screen, and the blocked-contacts row opens the block list. So I only need to drop the prefixes and capitalise the first word that remains.

This is a comment-only edit. No assertions, helpers such as hub or newUser, or test behaviour change, so there is nothing new to pin down. The same labels probably appear in other tests or documents. I should search for them and tidy them the same way so the wording stays consistent.